The widget code has picked up some clutter that makes it harder to read than it should be. In the provider, a bitmap named `inactiveFrame` is drawn as the widget frame in every state. A `PendingIntent` is simply called `intent`. Several single-use temporaries do nothing but get returned or read once. Elsewhere, a thread factory uses a needless block, and the field-guide refresh delay is a hard-coded five-minute literal instead of the fetcher's own revalidation interval. I want this cleaned up so names say what things are and the interval has one source of truth, with no change in widget behaviour.

In the provider's update path, `WidgetRenderer.loadFrameChrome` returns a bitmap that is scaled with `scaleNearestForWidget` and set on `R.id.widget_frame`. That view is then made `View.VISIBLE` whether or not `hasSnapshotAssets` is true. So the frame is drawn in both the active and the inactive state. Calling it `inactiveFrame` suggests it only applies when there are no snapshot assets, and that misleads anyone changing the inactive-background logic. I'll rename it `frameChrome` to match the loader. The scaling comment below it stays as it is.

A little further down, `showFlipper` is just a copy of `hasSnapshotAssets`, used once for the flipper's visibility. The lines right after it already test `hasSnapshotAssets` directly for `widget_inactive_background`. Using the same expression for the flipper makes it obvious that the two views are exact complements. In the icon loop, the `PendingIntent` is named `intent`, while the helper methods below use `intent` for the `Intent` they build. I'll call it `clickIntent`. The ternary stays the same: null while the status overlay is visible, `gamePendingIntent` with request code 102 for icon 2, and `iconPendingIntent` otherwise. So the status guard still takes the taps.

`iconPendingIntent`, `carePendingIntent` and the activity helper each store their result in `pending` and then return it. I'll return the `getBroadcast` or `getActivity` call directly. The request-code formulas (`appWidgetId * 100 + icon + 1` and `appWidgetId * 100 + requestCode`) must stay exactly as they are. The same goes for `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment about `Intent.filterEquals` and per-widget data URIs depends on those staying stable, and changing either would change which existing PendingIntents get reused.

Two small items belong to the same cleanup. In `WidgetPresenceJobService`, the executor's thread factory creates a local `Thread` only to return it. That can become an expression lambda that still names the thread "dmweb-widget-presence-job". I considered leaving the block form, since it gives a place to set daemon or priority later. Nothing sets those today, though, so the shorter form is clearer. In `WidgetFieldGuideAssets`, the success path writes `System.currentTimeMillis() + 300_000L` into `NEXT_REFRESH`, and the comment calls that five minutes. That literal can drift from the fetcher's own revalidation window. I'll use `WidgetAssetFetcher.REVALIDATE_INTERVAL_MS` instead of adding a new local constant next to `RETRY_MILLIS`, so the fetcher owns the timing. I still need to confirm that the constant exists, is visible from this package, and is five minutes. If its value differs, the comment has to change with it. The failure path keeps `RETRY_MILLIS`.

Edge cases are few, because none of this should change behaviour. The points that could go wrong are the ones where a name or value moves. The renamed bitmap must still be what gets scaled. The flipper must still be `GONE` when there are no assets and `VISIBLE` when there are. The overlay case must still pass a null click intent and set the icons `INVISIBLE`. I'll also check that no other code in the provider refers to the old local names.

For tests, I'd pin down the observable contract rather than the names. With and without renderable assets, the flipper and the inactive background should have opposite visibility, and the frame should always be visible. The request codes for icon, care and activity PendingIntents should match the formulas for a few widget IDs, including icon 2 using 102. After a successful field-guide fetch, the next refresh should be scheduled the revalidation interval ahead, and after a failure it should be `RETRY_MILLIS` ahead. The presence job's worker thread should keep its name.